On the profile screen, tapping the birthday row breaks when the stored birthday is not in yyyy-MM-dd form, for example "1985/03/02". The picker should open at today in that case, the same way it does for an empty birthday, and choosing a date should save it normally.

When the birthday row is clicked, the handler trims the label text. If the text is not empty, it parses it with DateFormatUtil.SIMPLE_DAY_FORMAT. If the text is empty, it uses new Date(). The result goes through sdf into customDatePicker1.show. When parsing throws a ParseException, the catch block only prints the stack trace, so date keeps whatever value it had before. That is probably null, and sdf.format(date) then fails or shows nonsense. A server value such as "1985/03/02" causes exactly this.

The smallest fix is to assign new Date() inside the catch, which matches the empty-label branch. I'll also update the comment so it says an empty or unreadable label starts the picker at today. I don't want to guess at other date formats, because any label that can't be parsed should behave like a missing one. The test should open the screen with birthDay set to "1985/03/02", press "生日", confirm the picker, and check that editMyPhoto sends today's date in yyyy-MM-dd.